Logging calls across the codebase go through several overlapping helpers. Some classes use ErrorLogger, some use Logger, and others use AppLogger for the same kinds of tagged error and debug messages. In SignatureHelper, every caught exception in the MD5 helpers still goes through ErrorLogger. I want this file moved onto the single logging entry point that the rest of the project is converging on. Log output should stay exactly the same, so there is one place to configure and read application logs.

SignatureHelper computes MD5 digests from files, paths, streams and byte arrays. Every failure path logs through ErrorLogger. Most calls are logErrorWithTag with a tag naming the method: getFileMd5, getMd5From, getMd5 and getMd5Bytes. The path-based entry point uses logErrorThrowable with the class and a message that includes the path when constructing the File throws a NullPointerException. After logging, the methods fall back to an empty string or null, and that fallback is unaffected by the switch. Elsewhere in the project, code is moving its logging to AppLogger and its crash and throwable reporting to ErrorReporter. This file is one of the remaining users of ErrorLogger for plain error logging.

AppLogger is the right target here, not ErrorReporter. These calls record a caught, handled error with a tag. They do not report a crash, and neighbouring classes that log and recover use AppLogger in the same way. I keep the method names logErrorWithTag and logErrorThrowable and the same arguments. That relies on AppLogger offering both with matching signatures, which I still need to confirm. The tags and the NPE message with the path stay as they are, so existing log filtering keeps working. The file's imports also need to point at AppLogger. Once no callers remain, the old ErrorLogger class can probably be dropped, but other files still need a look first.

For tests, pin down that fileMd5 on a missing file still returns an empty string. Also check that bytesMd5 returns the expected 32-hex-digit lowercase digest, and that the path helper still returns the same value as fileMd5 for that path.